Parsed records are saved with a bare integer type: 0 means video and 1 means image set. These magic numbers are repeated across the fragments and dialogs that save records, so their meaning is unclear and easy to get wrong. Use named type values throughout. Also replace vague local names like str, data and c with descriptive ones. No behaviour should change.

Each place that builds a ParserRecordEntity has its own save helper, `saveParserRecord` or a similar one. Each defaults `type` to a literal 0, and the image paths pass a literal 1. In this fragment the helper's default is `type: Int = 0`. Across the files the meaning of 0 and 1 lives only in comments. I want the video default to read as `TYPE_VIDEO` here. Elsewhere the image callers should pass `TYPE_IMAGES`. Those names probably belong next to ParserRecordEntity so every caller shares one definition, but where they are declared still needs a look. They must keep the values 0 and 1 so records already stored still read back correctly.

While I'm in these click handlers I'm renaming locals whose names say nothing. In the parse button handler, `str` becomes `input`. The flow stays the same: the empty check shows "请输入链接", the `VideoPlatformChecker.isSupportedPlatform` check shows "请输入正确的链接", and then `shortPares` gets the short URL. It's a pure rename. The risk is missing a reference, and the compiler will catch that. A useful test would save one video record and one image record and check that the stored type values stay 0 and 1.